Several model and response classes build their toString text in a local variable named sb and return it on the next line. The variable adds nothing and trips static-analysis warnings about variables that are returned straight away. The toString methods should return the built string directly, with unchanged output.

In CaeporloteModelo.toString, and the same way in CaeporloteListarResponse, BolsasycajasModelo, ItemCupon, ItemConvenio and others, a single concatenated expression goes into a local String named sb and is then returned. The name suggests a StringBuilder, but it is a plain String built with the plus operator, so the temporary is just noise that analyzers report as an immediately returned local. I am returning the concatenation expression directly.

I am not switching to a StringBuilder or reshaping the formatting. The compiler already handles a single concatenation well, and keeping the expression as it is means the output text is exactly the same: the same field labels, indentation, toIndentedString calls and closing brace. The comments above some of these bodies, about keeping fields in line with equals and hashCode, stay. The same edit applies to every class with this pattern, and the rest of the project still needs a look for more of them. A test only needs to check that toString on a populated instance gives the same string as before.